The Bungee integration test refers to the plugin's data directory by rebuilding `new File(folder, "plugins/adbolt")` every time it reads or writes the config. The path is repeated across `start`, the first-start test and the ad-delivery test, which makes the test noisy and easy to get out of step if the plugin folder name ever changes. The Bukkit integration test already keeps a single data folder. The Bungee test should do the same, so both suites read alike and config setup goes through the shared helpers.

Right now BungeeIT keeps only `folder`, the temp directory created in `copyJar`. Every place that touches the plugin config builds the data directory again. `start` does it when a `serverId` is given, and `firstStartCopiesConfigAndKnownIdLoads` does it for both the `readConfig` check and the `writeConfigText` with the unquoted `12345` ID. `adReachesPlayersOffNoAdServersWithoutExempt` does it for its config text as well. The behaviour is correct. It is just repetitive, and it differs from BukkitIT, which has a `dataFolder` field and is now moving its own hand-written config onto `Hosts.writeConfigText`.

I will add a `dataFolder` field, set it in `copyJar` right after `folder` is created, and use it at every Hosts call. I could have written a small helper method that returns the path. A field matches BukkitIT better, and since the value is fixed for each test, computing it once is enough. Setting it in `@BeforeEach` matters because `folder` is a new temp directory for every test, so the field must not be a static or a final initialised too early. `copyJar` still creates only `plugins`, not the data folder itself. So the Hosts write helpers probably create the directory when they need to, and I should check that before I rely on it.

Nothing about behaviour should change. The tests must still show that a first start copies the default config with `noAdServers: []`, that a numeric ID is still sent for verification and reported as "Invalid serverID", and that a config missing `adsInConsole` and `silentAdTimer` still starts with "Success!". If these pass as they do now, the refactor is sound.